When the hero's 60 value slots are all filled and the player buys one more item that carries a value, such as holy water, the game crashes with an index error. The purchase should instead be refused with "负重不足", and the player's silver should stay untouched.

Right now findFreeSlot returns itemIds.length, which is 60, when no slot is free. addItem increments the count and then writes to that index without checking it, so a full inventory throws ArrayIndexOutOfBoundsException. The shop takes the price before calling addItem. The chest purchase also takes 100 silver and sets the chest's state before adding. canAddItem is probably a weight check, not a slot check, so it does not catch this case.

My plan is to have addItem check for a free slot first and return a boolean. addItemWithValue gets the same guard. Callers then add first and take silver only when the add succeeds. That way the item count, the silver and the chest state are all left alone when the add is refused. The test should fill 60 holy waters, try to buy one more, and check that the count stays at 60 and stats[17] stays at 6000. Afterwards it should clean up the slots.